The bond-loss listener registry class is still called zzbbu. That name tells readers nothing when they see it in the watch manager factory, the pairing and connection classes, or the bond-loss receiver and its injector. It should carry a descriptive name that reflects its job of tracking bond-loss flows, so that code touching bond-loss handling is easier to follow and review.

The registry is a final class backed by an insertion-ordered LinkedHashMap. WatchManagerFactory pulls it from deviceSyncProvider.zzb() and casts it to zzbbu in a local variable named deviceSync. The same type is also used in several other places: as a constructor parameter named bondLossListenerManager in WatchPairingManager and WatchConnection, as a lateinit field on AppProcessBondLossReceiver, and in a cast inside BondLossReceiverMembersInjector. I am calling it BondLossFlowRegistry because it registers bond-loss flows, and "Flow" separates it from the receiver and listener classes around it.

This is purely a rename. The class is renamed at its declaration, and every import, cast and declared type that refers to it is updated. Provider wiring and behaviour stay the same. I am keeping the local name deviceSync and the field names as they are, so the change stays small. I still need to search the rest of the project for any remaining references to zzbbu so the build holds together. No new behavioural test is needed. Compiling, plus the existing bond-loss and pairing tests, should confirm that the injection and casts still resolve.